The view bindings look up child views through `R.ViewIds.*`, but the rest of the project, tests included, uses the standard `R.id.*` class for view ids. Every binding should use `R.id` consistently, so there is one source of truth for view ids and the code matches Android conventions.

Right now `AchievementsBinding.bind`, like the other binding classes, assigns `id = R.ViewIds.achievements_communities_divider` and similar values. It then calls `ViewFinder.findChild` and leaves the `missingId` block at the first view that comes back null, so the id last assigned names the missing view. `ResourcesTest` already checks `R.id.title` next to `R.ViewIds.lock_image`, which shows the two naming schemes mixed. The plain fix is to point every lookup at `R.id`. I could keep `ViewIds` as an alias, but that would keep two names for the same ids.

Only the id source changes here. Casts, the null checks and the `missingId` flow stay as they are. The edit has to reach every binding that uses this pattern, whether it calls `ViewFinder`, `ViewBindings` or `ViewLookup`, and also the test. The test should assert that bound views such as `card.lockImage` report the expected `R.id` values.